Confirming a purchase with the Open button when the count is 2 charges for the wrong item: it buys item 3001, the same one bought for a count of 1. Each count should buy its own item, so a choice of 2 gives the 3002 item.

OpenButton's handler takes two taps. The first changes the shared openLabel from "Open" to "Confirm". The second switches on owner.countO2 and calls owner.purchaseItem. Case 1 and case 2 both pass 3001, while case 3 passes 3003. That pattern makes case 2 look like a copy-paste slip, and it should pass 3002. I could replace the switch with arithmetic such as 3000 plus the count. I'll keep the switch instead, because it already makes a count outside 1 to 4 buy nothing, and I want to keep that guard. At the same time, the owner's count field is being renamed to cardCount, so the switch and the comment must use that name.

LevelSelectButton reads the same openLabel and has the same switch. I'm renaming its field too, but its case 2 probably needs a check for the same slip. A test should confirm three things: with the label reading "Confirm" and cardCount at 2, purchaseItem receives 3002. A first tap only sets the label. A count of 0 or 5 buys nothing.